ReportFactory, which builds a KeycloakConfigProvider, is typed against the unclear interfaces `ht.d_2` and `mt.a_2` rather than Dagger's standard factory and provider types. It should use the standard types, like the other auth factories, so it wires into the dependency graph consistently.

Today ReportFactory implements `d_2<KeycloakConfigProvider>` and holds an `a_2<KeycloakAuthApi>`. Its constructor and static `create` both take that `a_2`. Per its doc comment, it builds a new KeycloakConfigProvider on each `get()` and reads the auth API from the provider at call time. The names `d_2` and `a_2` are unclear, and they stand apart from the types the rest of the injection code is moving to. The fix is to implement `dagger.internal.Factory` and accept a `javax.inject.Provider`. I'm doing the same in the sibling factories, such as TaskFactory, CacheFactory and DeviceRepositoryFactory. An adapter that wraps one provider type in the other would leave two parallel abstractions in place, so I'm not doing that.

The body of `get()` still needs a look, to confirm it only calls the provider's `get()` and nothing specific to `a_2`. Callers of `ReportFactory.create`, probably the generated component, must now pass `Provider` instances, so they need checking too. A test should show that a factory built from a `Provider` returns a fresh KeycloakConfigProvider on each `get()`. It should also show that the provider is queried at that moment, not at construction.